When an event command names an event that does not exist, the reply is just "event '<name>' not found". It lacks the usual "<command> <subcommand> error [...]" form and the word "error", so callers checking for errors miss it. It should be a standard error reply.

Right now, when the event lookup comes back empty, the handler throws a DataException whose message is only "event '<name>' not found". The existing comment in executeCommand assumes validate() runs inside its try block, but the base handle() probably runs validate() first and returns the thrown message as the reply as-is. That reply never contains "error". The preset runner stops on replies holding "error" and treats an if-condition as true when the reply holds none and does not end in "false". So a preset that names a mistyped event probably continues as though it worked. A caller looking for error replies also gets no bracketed error.

The smallest fix is to make the thrown message itself a complete reply: tokens[0] and tokens[1], then "error [event '<name>' not found]". That matches the form of the nearby "set events error [invalid parameters]" reply. Wrapping the exception elsewhere would not help, because it never reaches the try block. I will also correct the misleading comment. A test should send an unknown event name and check that the exact reply contains "error". It should also check that a preset line using that command stops the preset.